The group editing screen works, but its code is hard to follow because the names say the wrong thing. The object that describes a group change has fields called a group "name" and a group "id". In practice the "id" holds the new name and the "name" holds the old one, and a comment is needed to explain this. In the list rows, the button called "delete" is not the delete button, and the one called "hide" is. Please give these things names that match what they hold and do. Adding, renaming and removing groups must keep working exactly as they do now.

Today `loadData` in `EditGroupActivity` reads a `ModifyGroup` with the fields `groupName`, `groupId` and `type`. For an add, it passes `groupId` to `addGroupItem`. For a modify, it calls `modifyGroupItem(groupName, groupId)` and `renameGroup(groupName, groupId)`. For a remove, it calls `deleteGroupItem(groupName)` and `renameGroup(groupName, null)`. The result handler follows the same pattern on `groupNames`: it adds `groupId`, replaces the entry at `indexOf(groupName)` with `groupId`, or removes `groupName`. A comment explains that `groupId` is really the new name and `groupName` the old one. No id is involved anywhere; both fields are group names.

The root problem is the naming in `ModifyGroup`, not the logic. The plan is to rename its constructor parameters and fields to `oldName` and `newName`, and to update its doc comment to match. That is better than keeping the comment, because a reader of any caller then sees the meaning directly. With the names clear, the explanatory comment in `loadData` can go. The comment that the roster is rewritten only after the server call succeeds stays. So does the note that `indexOf` on the old name must not return -1.

The view holder has the same kind of problem. `deleteButton` is bound to `R.id.del_btn1` and carries the row's first click listener. `hideButton` is bound to `R.id.del_btn2`, which is the button that gets `GroupDeleteClickListener` and is set to `GONE` in `getView` and in the loop that hides every visible row's delete button. The `del_btn1` listener probably reveals `del_btn2`, given the `showDeleteButton` local bound to the same view, so it acts as the edit toggle. I will rename the fields to `editButton` for `del_btn1` and `deleteButton` for `del_btn2`, and keep the layout ids unchanged. Renaming the ids as well would spread the change into layout files for no gain in behaviour.

On edge cases, nothing should change, because each access maps one to one. Add uses only the new name. Remove uses only the old name. Modify uses both, in the same argument order as before: old name first for `modifyGroupItem`, `renameGroup` and `indexOf`, new name second. For an add the old name is probably passed as null, and for a remove the new name probably is too. I need to check the callers that build a `ModifyGroup` to confirm the argument order. The constructor's parameter order does not change, so existing calls compile unchanged. Still, any positional mix-up becomes visible once the names read old and new.

Other code needs updating too. Every reference to `groupName` or `groupId` on `ModifyGroup` elsewhere in the package must move to the new fields. Any code outside `getView` that touches the holder's `hideButton`, or uses `deleteButton` expecting the first button, must be updated as well. In the same cleanup, `SettingActivity`'s `sharePopup` is being renamed to `photoPickerPopup`, since it opens the photo picker rather than sharing. `AccountTest` references that field when it clicks `R.id.photograph`, so the test must follow the rename.

For tests, this is a pure rename, so the existing behaviour is what to pin down. Adding a group should append the new name to `groupNames`. Renaming should replace the old entry in place at the same index. Removing should drop the old name. Each case should call the roster manager with the matching names. A row-level check should confirm that the delete button starts hidden and is the one that triggers deletion. The existing camera-permission test in `AccountTest` should still pass against the renamed popup field.